The pay-password settings screen in the wallet still refers to its layout, title, views and click targets by raw integer resource IDs. Readers can't tell what each number means, and the numbers go stale whenever resources are regenerated. This screen should use named resource references, like the other wallet and invest screens being cleaned up alongside it. Behaviour should not change.

Right now WalletPayPasswordMainActivity calls setContentView with 2130968701 and setTitle with 2131231837. It looks up its two rows, payPasswordItem and phoneCheckItem, by 2131690165 and 2131690167. In onClick it switches on those same two numbers. The screen works, but only while the generated R values happen to match those literals. Nothing in the source says which layout or string is meant. The matching work in WalletMainActivity already maps 2131231837 to R.string.pay_password_setting, so the title here should use that same name. I'll import com.mibetec.welian.R and replace each literal with its R.layout, R.string or R.id name. I'll make sure the ids in onCreate and in the case labels are the same names. Otherwise a click would silently fall through the switch.

I don't want to change the routing. The pay-password row still opens WalletInputPayPasswordActivity with type 1, and the phone row opens PhoneNumCheckActivity with type 7. The existing comments explain why those values matter. One caveat: using R.id constants in switch cases only compiles while R fields are final, which is true in an app module. That is worth confirming for this module. A quick check is that the screen inflates, shows the expected title, and both rows still launch their targets with the same type codes.